Our Robolectric tests each drain the main looper in their own way. Some call the shadow looper inline, and several define a private idle() helper. Tests should settle pending main-thread work through one shared call, so that changing how settling works touches a single place.

Right now this notification test's deliverNextAlarm fires the next scheduled alarm. It then calls shadowOf(Looper.getMainLooper()).idle() so the receiver's posted work runs, and only then reads notification 123 from the shadow NotificationManager. The same call shows up inline across the engine tests. VungleHandlerTest, UnityAdsHandlerTest and AdsConsentHandlerTest each carry an identical private idle() wrapper. GameStart already acts as the shared test fixture, with start(), renderer() and nativeCalls(), so it is the natural home for a static idle().

I'll route every call site through GameStart.idle(). That lets me drop the per-class helpers and the now-unused Looper imports, and also the shadowOf static import where nothing else uses it. In this file shadowOf is still needed for the alarm and notification shadows, so only the Looper import goes. GameStart.idle() needs to keep the current behaviour of idling the main looper, so the existing assertions stay the check.